The JSON parsing class that turns the server feed into news, mods, crafts, skins, fun entries and craft categories calls `.toString()` on every value it reads with `optString`. Those values are already strings, so the extra calls are noise. In one place, the news content field, the call is placed on the key literal instead of the result, which looks like a bug. I want every field read as a plain string, with no change to parsing behaviour, so the code is easier to read and the odd-looking line stops prompting questions.

Right now both parsing loops read every string value through `optString` on a `JSONObject` and then chain `.toString()` onto the result. This covers the top-level "model" and "fields" values and every per-entry field such as "entry_title", "entry_image_url", "entry_download_url", "entry_download_link", "entry_name", "entry_ingredients", "category_title" and "category_image_url". `optString` returns a `String`, and for a missing key it gives an empty string rather than null. So each `.toString()` returns the same object and does nothing. It never guards against a null, because there is no null to guard against.

The one line that reads differently is the news branch's content read. There the code passes `"entry_content".toString()` as the key. Calling `toString` on a string literal yields the same literal, so this line already reads "entry_content" correctly. It is not a real bug, but it looks like a misplaced parenthesis next to its neighbours. A reader is likely to stop and wonder whether news content is being read wrongly. The mods branch reads the same key in the usual style.

My fix is simply to drop the `.toString()` everywhere it trails an `optString` call, and to write the key literal plainly in the news content line. I considered going further, for example switching from `optString("fields")` plus re-parsing to `optJSONObject("fields")`, or pulling the repeated pk/fields reading into a helper. Both would change behaviour or structure. The first matters most: a missing "fields" currently makes `new JSONObject("")` throw, so only that element is skipped, and the code's comments describe that on purpose. Changing the lookup would change what gets skipped. I want this pass to be a pure cleanup, so the structure, the switch on the "model" prefix, and the `optInt` reads for "pk" and "category" all stay as they are.

The edge cases carry over unchanged because the values are identical. A missing "model" still becomes the empty string, which splits to a first part matching no case. An absent or non-numeric "pk" still becomes 0 through `optInt`, so such entries still share that key. Crafts still take their content from "entry_description", and skins still take their download link from "entry_download_link" rather than the mods key. Any string field absent from the nested object still comes through as an empty string into the `News`, `Mod`, `Craft`, `Skin`, `Fun` or `CraftCategory` constructor.

Nothing else should need to change. The constructors receive the same `String` arguments as before, and the method signatures and collections are untouched. It is probably still worth a quick search of the project for the same `optString(...).toString()` pattern in other parsers, so the style ends up consistent. I won't assume any exist.

A test should fix the behaviour in place rather than the style. I'd feed a JSON array containing one entry of each model prefix, "news", "mods", "craft", "skin", "funs", and for the category parser a "craft" entry with category fields. Then I'd check that each resulting object carries the expected title, image URL, content and download link. That includes news content coming from "entry_content" and craft content from "entry_description". I'd add an entry with missing inner fields to confirm they come out as empty strings, and one with no "fields" to confirm it is skipped while later entries are still parsed.